Battles started on the field cannot be played through to the end. The per-frame loop can throw when an actor marked facingLeft is a hero or enemy rather than an Npc. Luck and agility are read from fields nothing fills, so luck can divide by zero. The attack kind is read from the wrong field. Damage taken during a shake never reaches the counters that the enemy turn and drawing use. Units that fall for good are never taken off their side, so the battle never ends. Gold is not paid out, and leaving a battle fails when no script screen exists. A monster met on the field should lead to a battle that plays out and returns to the map.

The damage, status and evasion code reads stats from the wrong places. The instant-kill roll computes 5 * caster.linkedUnit.luck / order.linkedUnit.luck, and `luck` is a GameObject field that nothing in the battle setup seems to fill. The old unit test had to set it to 1 by hand. At zero, that division probably throws. The luck stat really lives in spawnIndex. The agility check reads linkedUnit.posX, but posX is the unit's element, which the element branch of the damage code already uses. So both luck and agility should read spawnIndex.

The attack kind has the same kind of mix-up. The damage code switches on caster.stateId, but the value that says plain attack (1), the second kind (2) or a scripted skill is velocityX. Every test of that value has to move to velocityX: the getX versus getZ pick, whether effects load, the element source, the resist-type filter and the fixed status durations. If only some of them moved, the branches could disagree within one attack.

The actor loop that moves selected effects casts to Npc whenever facingLeft is set. facingLeft also marks targets, and heroes and enemies are among those, so the cast throws as soon as one is targeted. Guarding the cast with an instanceof check removes the crash and keeps the velocity movement of selected Npcs. Leaning on facingLeft and adding an exclusion would keep two meanings tied to one flag, so I won't do that.

The damage counters are also crossed. When an enemy's shake dies out, its incoming damage goes into pendingHits and is copied into incomingHitDamage. But the enemy turn should wait on pendingDamage2, and that is what drawing uses. Enemies should add into pendingDamage2 and drop the copy. Allies should add into Hero.incomingHitDamage directly. This lets BattleActor lose incomingHitDamage and Hero lose pendingHits, and GameObject can drop `luck` and `lastDamage`. When a unit falls, the code clears lastDamage. It should set linkedUnit.tileY to zero, since tileY is the hp the test helpers fill. tickUnits returns early in most states, so it never takes state-11 units off their side, and a side can never run out. Removing the dead at the top of tickUnits, before that early return, runs the cleanup every tick for both lists.

Two smaller gaps remain. On the exit path, GameData.screen.reset() runs unconditionally, but screen is only set once the script interpreter is part of the build, so it needs a null check. At battle end, after the drop tiles are restored, pendingCount should be added to GameData.gold. I take pendingCount to be the reward tally, though the place that fills it still needs a look.

For tests, the unit tests that set luck and stateId must set spawnIndex and velocityX instead. The enemy helper no longer needs its luck override, and the instant-kill roll under those test stats still needs a look. The plain-attack damage formula and the skill status from field 3 should still hold. A field-level test should place the hero beside a monster on a field map and check that gameMode reaches 20. It should drive turns with keys through to victory and check that the battle ends and play returns to the field, which checks the removal of fallen units and the exit path together.